In the Wi-Fi scan check, two alert dialogs are built with opaque calls. One tells the user Wi-Fi is off, the other that location services are off. The code uses a builder type named h.i, writes the message by assigning the field a.f directly, and then calls single-letter methods a, b and d. Nobody reading it can tell which button is which or how the dialog is shown. I want both dialogs written against the standard AlertDialog builder with readable calls. Titles, messages, button labels and click behaviour must stay exactly as they are.

Right now, when Wi-Fi is disabled or the location provider is off, the runnable logs a line and hides progressBar. It re-enables scanButton, then builds a dialog through h.i. The title goes in through setTitle. The message is written straight into the builder's internal field with alertDialogBuilder.a.f. Then b(...) attaches "去开启" with a WifiDialogClickListener whose second argument is 0 for Wi-Fi and 1 for location. a(...) attaches "取消" with a null listener, and d() shows the dialog. By the button labels and their order, b is probably the positive button, a the negative one and d the show call. Still, the names say none of that. Poking a.f bypasses the builder's API altogether.

My plan is to use androidx.appcompat.app.AlertDialog.Builder, fully qualified, with setMessage, setPositiveButton, setNegativeButton and show. I leave the strings, the listener indexes and the early return after each dialog unchanged. I keep the chained setTitle in the constructor line, since the AppCompat builder returns itself from setTitle. I could add an import and use the short name, but I'm not sure what else in this file would clash with the name AlertDialog, so the qualified name is the lower-risk choice. I still need to check that WifiDialogClickListener implements DialogInterface.OnClickListener so that setPositiveButton accepts it. The project must also depend on AppCompat, and the activity must use an AppCompat theme so the dialog inflates.

A test should pin down that each case shows a dialog with the expected title and message. The positive button "去开启" must fire the listener with index 0 or 1 as before. The negative button "取消" should simply dismiss. startWifiScan must not run in either case.